Ad loaders each report a successful load by calling the listener's onAdLoaded directly, and each showAd calls a different helper. This skips whatever shared handling the base class does on load and show, so behavior differs between ad networks. Loads and shows should go through one common path.

In TTNativeAdLoader the load callback checks getAdCallback for null and then calls getLoadCallback(...).onAdLoaded() itself. showAd calls resumeAd() rather than the base implementation. The other loaders follow the same pattern with different accessor names: TTNativeAdLoader2 calls attachActivity, TtFeedAdLoader calls onBindActivity, and the Gdt and Ks adapters use assorted getter helpers, except GdtInterstitialAdapter, which calls its adListener field directly. As a result, any common bookkeeping in BaseAdLoader or BaseRewardBidAd is probably bypassed. I will route load success through onLoadSuccess() on the loader instance and have showAd delegate to super.showAd(context).

I am keeping the existing null check on getAdCallback in place. Because onLoadSuccess is called only when a listener exists, nothing changes for the no-listener case, although onLoadSuccess probably also needs its own null check; I should confirm that. I also need to check that resumeAd's work is now covered by super.showAd. A test should show that a successful load fires onAdLoaded exactly once through the base path, and that showAd reaches the base implementation.